The locals in NetworkPartition are named "temp", which says nothing about what they hold, and DirectoryShare.setDirectory builds a path in a throwaway variable before assigning it. This is a small readability cleanup: the names should say what they mean, with no change in behavior.

In NetworkPartition, setPartition builds a one-element ArrayList called temp and passes it to setComponentsSubtype with Partition.class. getChildren also fetches getPartition() into a local named temp, then adds it to the children collection only if it is non-null. Both names hide what the value is. I'll rename the list to partitions and the fetched value to partition. That is a pure rename: the null check and the single-element wrapping stay exactly as they are. I'm not replacing the list with a singleton helper, because setComponentsSubtype may expect a mutable collection, and that still needs checking before any such change.

The same pass covers DirectoryShare.setDirectory. It creates a FilePath in the local dir and then assigns it to directory. I'll assign the new FilePath directly. If the constructor throws FilePath.PathFormatException or InvalidPathException, directory is still left untouched, because the assignment never happens. Existing tests should pass unchanged. A check that an invalid path leaves directory as it was is worth keeping.